On the follow/fans screen, switching tabs while a list is still loading lets the late answer land in the wrong tab. Opening fans and quickly choosing follows can mix fans into the follows list. Each tab should show only its own users.

Today the presenter's getFollowAndFansList takes only the request body and calls getFollowAndFansListBack with just the list. The activity then treats every answer as belonging to whatever selectIndex is at that moment. If the user switches tabs before the first request answers, the stale list is drawn into the newly chosen tab. Any page advance made for the old request also stays counted. I could try to cancel the in-flight request on a tab switch, but whether the subscription is reachable for that still needs a look. Tagging each request with the tab that asked for it is simpler and also covers load-more.

So the contract, presenter and activity all carry an index. In getFollowAndFansListBack I finish the refresh and load-more indicators first, so the spinner does not hang when a list is dropped. Then I drop any list whose index differs from selectIndex. When that tab's page in mapPageIndex is above 1, I step it back, so the tab asks for the same page again when it is shown. The test holds the backend while opening the fans screen and selecting the follows tab. It waits past the stale answer and checks that only 用户0004 shows. Then it switches back to fans and expects 用户0005.